The sound-playing calls in the deadly event handler and the hallucination handler cast registry lookups such as ModSounds.HEARTBEAT.get() to SoundEvent before passing them on. That cast is noise. Drop it and rely on the registry's own typing, so the calls read cleanly and the unused import goes away.

Right now the heart-failure path in DeadlyEventHandler plays the heartbeat through the level's play-sound call on player.m_9236_(). It passes (SoundEvent) ModSounds.HEARTBEAT.get() along with the player's position, sound source, and a volume and pitch of 1.0f. The explicit cast is the only reason the SoundEvent import is there. The registry object is probably already typed to SoundEvent, so get() returns the right type and the cast does nothing. I'll confirm that ModSounds declares its entries that way before I rely on it.

The simplest fix is to pass the get() result straight through and delete the import. HallucinationHandler gets the same treatment for soundReg.get() and ModSounds.WATCHER_SPAWN.get(). I'll check whether that file still uses SoundEvent anywhere else before touching its import. Runtime behaviour doesn't change. The only real test is that everything still compiles and the heartbeat and watcher sounds still play in game.